The TradeLogin screen is full of explicit casts that do nothing: plain strings are cast to CharSequence before they go into setText, setHint, setMessage and Toast.makeText, and null is cast to TradePacket or String before it is passed on. They make this large class harder to read and review. Please remove the redundant casts so the calls read naturally. Nothing about the login screen should behave differently: the same text, hints, dialogs, toasts and session saving must result. The goal is readability only, and the file must still compile without any ambiguous calls.

Right now TradeLogin wraps almost every text argument in a CharSequence cast. Examples are this.account.setText((CharSequence)""), this.depart.setHint((CharSequence)"点击选择营业部"), setMessage((CharSequence)s) in showErrorDialog, and Toast.makeText(this, (CharSequence)"　　验证失败。", 0). Null arguments get the same treatment: TradeLogin2.saveSession((TradePacket)null), new TradePacket((String)null), and setText((CharSequence)null) on account and depart. A String already is a CharSequence, so the casts on strings change nothing. They are only noise in a class that is already long and dense with branching on request codes.

The work is to drop each cast and leave the argument as it is. For string literals and String variables the outcome is certain. The overloads these calls can pick, setText(CharSequence) against setText(int), makeText(Context, CharSequence, int) against makeText(Context, int, int), and AlertDialog.Builder.setMessage(CharSequence) against setMessage(int), are all decided by reference versus int. A String cannot match the int form, so every call binds to the method it binds to now. This holds for departLabel, presetAccount, string2, s2 and s4, the AppState.loginParams entries, and showErrorDialog's s.

The null arguments need more thought, because a bare null can match any reference parameter. For setText(null) on the account and depart EditTexts I expect no problem. The other one-argument overload takes an int, and null cannot become an int, so the call still resolves to setText(CharSequence). That is worth confirming against the EditText API the project builds with. TradeLogin2.saveSession(null) is unambiguous only if saveSession has a single one-argument overload taking a reference. new TradePacket(null) is unambiguous only if TradePacket has no second one-argument constructor with a different reference type, such as a byte array. I still need to look at TradeLogin2 and TradePacket before I drop those casts. If either class turns out to be overloaded, that one cast has to stay, or the compiler will reject the call or pick a different method.

I am leaving the view lookups as they are, such as (EditText)this.findViewById(...), (Button) and (Spinner). Those casts are needed, because findViewById hands back a general View type. The task is only about casts that make no difference, so other tidying in the class is out of scope. That includes the magic numbers 4 and 129, and the 0 and 17 in the Toast code. Keeping the edit this narrow keeps review easy. No other file needs to change, since the signatures of everything called stay the same.

Several edge cases must keep working as before. In the exchange-flag branch, depart.setText(null) followed by setHint must still clear the field and show the hint. At the end of the credit-account path, account.setText(null) must still empty the field. Each saveSession(null) call on the failure paths must still pass null into TradeLogin2, with the "　　连接失败，请重试!" message still shown first where it is now. The session packet built with the "21010", "1205" and related keys must still be built from a TradePacket constructed with a null String.

Most of the checking is done by the compiler. A clean build with no ambiguity errors is the main proof. Beyond that, a test should confirm that resetForRegister and clearInputs leave account and pass empty, and that resetForRegister puts depart back to departLabel. It should confirm that applyAccountPrefix puts "E" or "A" for "上海A股", depending on loginState, and "C" for "上海B股", with the cursor at position 1. Finally, a failed login response should still leave the saved session cleared.